Order-evaluation screens and other MVP views declare their callbacks with non-null parameters. The presenters actually deliver nullable results: server messages, list payloads, delivery and evaluation info. These don't line up. The view contracts should accept whatever the presenters really pass, so the callbacks compile cleanly and handle missing data instead of assuming it is there.

OrderEvaluateView declares onOrderListSuccess, onOrderActionSuccess, onDeliveryInfoSuccess, onOrderEvaluated, onEvaluateInfoSuccess and onError with non-null types. The presenter side works with nullable values. For example, OrderPresenter2's evaluate-info callback receives a ResultBean<ArrayList<EvaluateInfoBean>?>? and forwards it straight to onEvaluateInfoSuccess. The fix is to make the interface honest about nullability rather than add `!!` at every call site, because `!!` would crash the moment the backend omits a field. The id parameters stay non-null because they come from our own order rows. For the list I'm typing the elements as nullable too, BaseListBean<OrderBean?>?, and the evaluate list as ArrayList<EvaluateInfoBean?>. That means the presenter needs a cast at the onEvaluateInfoSuccess call.

The same loosening applies to the sibling view interfaces: OrderView, the video views, GrabRecordView, FansListView, CashConsumeView and the others. All of them move their data payloads and onError messages to nullable types. Every implementing activity or fragment then has to update its override signatures and handle null, for example by falling back to an empty list or a default message. A test should feed each callback null and confirm the view neither crashes nor shows stale rows.